The stream's peer manager cannot begin a stream on its own. Given a ready cloud session, nothing in it opens signaling, takes the server's offer, applies remote candidates, or tracks the data channels the server opens. The offer-handling code expects a session object with one generation counter, an offer config, a candidate buffer and named channels, and the manager does not provide these. Starting a stream from a ready session should connect signaling and negotiate the peer connection. Each restart should make events from earlier attempts stale, and a signaling failure should end only the attempt it belongs to.

Today PlaybackOwner keeps its own scope, settings, streamGeneration counter, peer connection, input channel and input protocol state. restartTransport, scheduleReconnect and stopPlayback all bump or compare streamGeneration to drop stale work. No method here opens a signaling client or builds the peer connection factory, so a ready session cannot turn into a negotiated stream through this class.

The offer path is written against a common session base, DebugLog. PeerOfferAction reads session.generation, candidateBuffer and offerConfig from it. SignalingEventHandler takes a PlaybackOwner as its target. DebugLog itself declares peerConnection, the three data channels, inputSettings and the candidate buffer. So the owner has to be that base. If I left its own fields in place, there would be two generation counters and two peer connection references, and the stale-event checks in the offer task would compare against a counter the owner never advances. I make PlaybackOwner extend DebugLog, pass scope and settings to super, and drop the duplicates. streamGeneration becomes the inherited generation, and inputProtocol becomes inputSettings. The static log helper goes too. The inherited log probably covers every call site, including the anonymous DataChannel.Observer, but its signature still needs a look.

The new entry point does several things in order. It bumps generation, disconnects any previous signaling client, closes the old peer connection and clears closed, restartPending and inputReady. It builds a fresh session and offer config from the SessionInfo, marks the candidate buffer not ready, clears its queue and nulls all three channels. The factory is built once, lazily, with a decoder factory on the EGL context. Then it connects a SignalingClient whose callback remembers an SdpOffer as the current offer and launches a SignalingEventHandler tagged with that generation. Capturing the generation per event is what lets late events from a replaced client fall away.

The remaining overrides stay thin. failSession reports only when the generation is null or current. registerDataChannel stores a channel by label (input_channel_v1, input_channel_partially_reliable, stats_channel) and logs stats messages. Input readiness is only updated when the channel is still the input channel and its captured generation matches, so an old channel closing cannot flip readiness for a new stream. applyIceServers replaces the ICE server list with a single entry and keeps the address and endpoint override, and it does nothing without an offer config. stopPlayback now sets closed. applyIceServers itself does not read that flag, so whatever path delivers server ICE changes probably needs to check it; that still needs a look. I also add the gyroscope lock, recordTime and a codecPreferences list that other callers appear to need.

Outside this class, every reference to streamGeneration, inputProtocol, or the owner's own scope and settings fields has to move to the inherited names. The abstract methods in DebugLog or StreamSession that I override need matching signatures.

Tests should cover the following. Starting twice advances generation, and an event tagged with the old one does nothing. failSession with a stale generation is ignored, while null or the current generation reports. Only an OPEN input_channel_v1 on the current generation marks input ready. stopPlayback sets closed and the next start clears it. Start leaves the candidate buffer empty and not ready. applyIceServers is a no-op without an offer config and otherwise keeps address and endpoint override.